The Unit class is getting readable names for its static and per-player fields, and the ball carrier field becomes ballOwner instead of primaryUnit. PauseTest still reaches the old field by name through reflection, so it would fail. It needs to follow the rename so the pause scenario keeps running.

PauseTest sets up its shot by reflection. It reads Unit's ball-carrier static by string, clears that carrier's hasBall flag, nulls the static, then makes player 9 of the first team the forcedScorer and the lastTouch. The string is "primaryUnit". Unit now names that field ballOwner, along with the other renames such as closestOpponent, setPieceTaker and lastKicker. Phone.get and Phone.set look fields up by name, so the old string probably fails at runtime rather than at compile time, which is why every test has to be checked by hand.

The fix is only to change the string, in both the get and the set. I won't add an accessor on Unit. TrainingTest and FriendlyMatchTest already use the same reflective strings, so keeping one pattern is simpler. The null check on holder still matters for when nobody has the ball. The other names used here (forcedScorer, lastTouch, Sprite.ball, Battle.teams) seem unchanged, but I should grep all tests for leftover old names like primaryUnit, health or kills. A good test is that the pause scenario still clears the carrier and scores through the forced shooter.